When a shopper taps a sold-out size on the goods detail page to be told about a restock, the text-notification dialog opens with an empty phone field, even when the shop already has a number for them. The dialog should open with that stored number filled in, so they can confirm it rather than type it again. If there is no stored number, or it cannot be fetched, the dialog should still open, just empty.

The view model already keeps the detail page's live data, such as the recommended-goods and search pages, and the model already has a stock-notify call. Nothing fetches the phone the shop keeps for restock texts, though. The fragment is getting a size picker that hands back the chosen sold-out sku group, and an observer (SkuNotifyObserver) that opens the dialog. That observer needs the sku and the phone to arrive together. The model is gaining getNotifyPhone over GoodsDetailsApi.getNotifyPhoneNum.

I'll add a live data holding a pair of SkuGroupBean and String, plus a load function that calls the model on the io scheduler and posts the pair. The other option is to keep the sku in the fragment and post only the phone. But that leaves shared state waiting for an async answer, and a second tap could pair the wrong sku with the reply. Carrying the sku through the call keeps each reply tied to the tap that started it. postValue is needed because the callback runs off the main thread.

Edge cases: a null data field becomes an empty string through orEmpty, and any error still posts the sku with "", so the dialog always opens. A test should check three cases. A stored number arrives paired with the tapped sku. A null number gives "". A failed request still emits with the same sku and an empty phone.